On a fresh install, the app, theme, wallpaper and font stores stay hidden until the server sends their switches. The stores should be on from the first launch and turn off only when the server says so.

Right now AppManager.init() is empty. Nothing writes "app_enable" into DownloadPreferences, so until the server answers, the download manager probably treats the missing key as off and hides the tab. ThemeManager, WallpaperManager and FontManager have the same gap with theme_enable, wallpaper_enable and font_enable. I'll give DownloadPreferences a small helper that writes true only when getPreferences() does not already contain the key, and call it from each manager's init(). Checking contains() instead of writing true every time matters: if the server has already turned a store off, that stored false must survive a restart.

FontManager's init() already sets the typeface, so the default goes first there and the typeface code stays as it is. A test should cover three cases. An empty store ends up true. A stored false stays false. A stored true is left alone.